When a permission request is treated as denied, `notifyDenied` reports success: with a non-empty permission list, the listener receives `true`. That looks like a grant to the caller. Callers need this path to always report that the permissions were not granted.

`notifyDenied` builds a `states` array of `permissionCount` entries and fills every slot with `PackageManager.PERMISSION_GRANTED`. Its own doc comment says it notifies "as all granted", and the inline comment admits the result. When `permissions` is null or empty, the method already calls `callback.onPermissionResult(requestCode, false)`. With a real permission list, the code further down probably folds `states` into a single boolean, so the listener receives `true` whatever was recorded. A method named for denial therefore announces a grant.

The smallest fix is to fill `states` with `PackageManager.PERMISSION_DENIED` and correct both comments. I could instead return `false` directly. I keep the array so `notifyDenied` stays shaped like the other notify paths, and so anything downstream that reads `states` stays consistent. The remaining body still needs a look to confirm it treats any denied state as failure. Tests should cover two cases. With a null callback, the method simply returns. With both an empty and a non-empty permission list, `onPermissionResult` receives `false` with the original `requestCode`.